The language settings screen wires its buttons and its post-refresh step with inline lambdas: the automatic-language button, the back button, and the nested callback that runs once the server UI config refresh finishes. Other screens in the app, such as the admin PvP settings screen, use small listener objects with an action code instead. Please move this screen to that style too. The behaviour must stay exactly the same: choosing a language or automatic mode reloads the config, applies the language, syncs the push locale, shows the confirmation toast and recreates the screen, unless the screen is already finishing.

Today `onCreate` gives the automatic button a lambda that calls `choose("")` and the back button a lambda that calls `finish()`. `choose` stores the choice, shows the loading text and hands `ServerUiConfig.refresh` a lambda. That lambda calls `runOnUiThread` with a second lambda, which returns early if `isFinishing()`. Otherwise it calls `RemoteLanguage.apply` and `PushNotifications.syncLocale`, shows a `GameToast` whose message depends on whether the locale is null or empty, and calls `recreate()`. These behaviours have to survive the move.

I want each behaviour in a named entry point that an outside listener or runnable can call. Because `choose` is private, the cleanest route is package-private static methods on the activity that take the activity as a parameter. `onAutoClicked` calls `a.choose("")`, `onBackClicked` calls `a.finish()`, and `onLocaleClicked` calls `a.choose(locale)`. Code inside the class can reach private members through `a`, so `choose` can stay private. The body of the old inner lambda becomes `onLocaleApplied(a, locale)`. Every implicit `this` turns into `a`, including `isFinishing`, `RemoteLanguage.apply`, `syncLocale`, the toast context and `recreate`.

The two nested lambdas become one task class with a mode. `choose` passes `ServerUiConfig.refresh` a `LanguageSettingsTask(this, locale, 1)`. When it runs, it probably calls `chooseOnUiThread`, which posts `LanguageSettingsTask(a, locale, 0)` through `a.runOnUiThread`, and mode 0 lands in `onLocaleApplied`. That keeps the same two-hop order: the refresh completes, then the work moves to the UI thread. I could merge the hops into one runnable that calls `runOnUiThread` itself. Splitting them keeps the UI-thread step as its own separate, testable entry. The click listener follows the same pattern as `AdminPvpClickListener`: code 0 means auto and code 1 means back. The per-locale buttons in the loop capture a different `code` each time, so they keep their lambda for now. `onLocaleClicked` is ready for whenever that wiring moves too.

I also have to write `LanguageSettingsClickListener` and `LanguageSettingsTask` in the same package. Each holds the activity, plus the locale for the task, and switches on the integer code to call the static methods. An unknown code should probably do nothing. The finishing guard has to stay first in `onLocaleApplied`, because the refresh can outlive the activity. The null-or-empty check on the locale decides between the "device language" and "language chosen" messages. The automatic button passes an empty string, so it still gets the device-language message.

A test should check four things. A click on the auto button stores the empty choice and starts a refresh. A click on back finishes the activity. When the refresh callback fires, the apply, sync, toast and recreate happen on the UI thread. If the activity is already finishing at that point, none of them happen.